When a stored multi-key field value is rewritten to drop keys that comboItems no longer offers, it loses its leading comma. ",a,x,b," becomes "a,b," instead of ",a,b,". The cleaned value should keep the same comma-wrapped form it was read in, so later reads and matches stay consistent.

The stored value is comma-wrapped, like ",a,x,b,". The code trims it and strips the first comma with replaceFirst before splitting. It keeps only the keys still present in sysMustKeyList. Then it writes back String.join(",", storeMustKeyList) plus a trailing comma. That drops the leading comma, so the saved value no longer matches the form it came in with. Anything that looks for ",key," or strips a leading comma on the next read probably misbehaves; the first key would lose its delimiter. The fix is to wrap the join on both sides. Re-appending to the original string does not work, because keys have to be removed, so rebuilding from the filtered list is simplest.

One edge case: if no key survives, the value becomes ",,". This is consistent with the wrapper format but is not empty. I still need to check that readers treat ",," as "no keys". The comment above the assignment has to describe the new form. A test should check that ",a,x,b," with x gone saves as ",a,b,", and that the all-removed case gives ",,".